In JsonRPCHandler, the private helpers that remove a pending request and look up its method take a parameter called `index`. It is really the JSON-RPC request id used as the map key, not a position. Rename it so readers don't assume list indexing.

The `requests` collection is keyed by request id. `requests.remove(index)` and `requests[index]` look up an entry by that key and return null when it is missing. The KDoc on `findRequestMethod` already talks about "the id" not being pending. Calling the parameter `index` suggests positional access, and someone could misread this as a list or pass in a counter by mistake. I'm renaming it to `id` in `removeRequest` and `findRequestMethod` so the name matches the doc and the data structure.

This is a rename only. Both functions are private and Kotlin callers in this file pass the argument by position, so no call sites need to change. I should still check that nothing calls them with a named `index =` argument. Behaviour stays the same: a missing id still gives null from the lookup. No new test is needed beyond the existing ones still passing.